The environment interface the IM engine hands to its helpers now uses different names for posting an event and for running a command and getting its result; newer code such as the delayed message jobs already posts events through the new call. The helper that builds and sends every engine event (messages, dialogs, users, groups, emails, attaches, filters, send status, bot callbacks) still calls the old names, so it no longer fits the environment it is given. It should use the current interface, with every event it sends and every rule it applies left exactly as today.

EventHelper is a thin layer over ImEnvironment. Most public methods build one event and hand it to environment.send with a sender, which is `this` everywhere except onDialogOrderUpdate, where it is the sender argument. A few places also run a command synchronously through environment.execute to fill in data. MsgGetByIdCmd, DialogsFilterEnabledCmd and GroupsGetByIdCmd read with Source.CACHE. DialogsGetByIdCmd, used by createDialogUpdateEvent, gets its DialogsGetByIdArgs without an explicit source.

The need comes from the environment itself. The surrounding code has moved to a property-and-verb style: jobs call environment.postEvent and read storageManager, and the storage-changes handler uses env.jobManager, cancelWhere and env.currentTime. The event-posting call is now postEvent, and the synchronous command call should be submitCommandDirect. EventHelper still uses send and execute, so it needs to move over.

I am choosing a straight rename at each call site. The alternative would be a pair of extension functions named send and execute that forward to the new methods, which would leave this file untouched. I don't want that. Both vocabularies would stay alive, and new code like MsgWithDelayJob already writes postEvent directly, so keeping the old names here would only spread the inconsistency. Before I make the swap I need to confirm that submitCommandDirect has the same contract as execute. It should run on the calling thread and return the command's result typed by the command. The val assignments in onDialogsFilterEnabledUpdate and the msg-by-id path, and the event constructors in createGroupsUpdateEvent and createDialogUpdateEvent, depend on that return value.

The behaviour that must survive is mostly in the guards and sender choices, not in the calls:
- onCacheInvalidate still always uses COMPLICATED_DB_CHANGE.
- onMsgIdsUpdate still sends one OnMsgUpdateEvent per entry, and nothing for an empty SparseIntArray.
- onDialogsUpdate still sends nothing for empty dialog ids.
- onUsersSparseUpdate, onGroupsUpdate and onEmailsUpdate still skip null or empty arrays.
- onDialogOrderUpdate keeps posting with the caller's sender rather than `this`.
- The filter, count and send-status events keep a null event owner.
- The cache-only reads keep Source.CACHE, so an uncached message still yields an empty map and no network request.
I change nothing but the method names.

Other callers of send and execute elsewhere in the engine probably need the same treatment, and the rest of the tree still needs a look for them. The other accessor changes, such as jobManager() to a property and currentTime() to a property, belong to those other files and not to this helper. This file never touches them.

A test should pin down the observable events and leave the renamed calls alone. With a recording environment, it should check these cases:
- onMsgIdsUpdate with an empty array posts nothing, and with two entries posts two update events carrying the right dialog and local ids.
- onDialogsUpdate with empty ids posts nothing and runs no command.
- onDialogOrderUpdate posts with the supplied sender.
- onDialogsFilterEnabledUpdate posts the value returned by the cached DialogsFilterEnabledCmd, not one derived from the filter alone.
- The helper methods that read by id issue only CACHE-sourced commands.